When a ClientFields object goes through a Parcel, for example passed in an Intent extra or restored from saved state, it loses its additional-fields data. The doc comment says only the 38 booleans are parcelled. After a round trip the additional-fields title flag is false and both the title and the map of additional parameters are null. Screens that rebuild from a parcelled copy then show no additional fields, or show them without their title and required flags. Parcelling should keep all of this data, including a null map, null entries and map order.

Right now writeToParcel writes each boolean flag as one byte, ending with CommentsEnabled, PrivacyEnabled and TermsEnabled. The Parcel constructor reads them back in the same order. mAdditShowTitle, mAdditTitle and mAddit never get written, so the copy a receiver gets has default values. The doc comment even records this as the behaviour. So the cause is plain omission, and the fix is to write the three fields after the existing booleans and read them in the same order at the end of the constructor.

For the map I could use Parcel.writeMap. But AdditionalParam would then need to be Parcelable or Serializable, which means changing another class and paying reflection costs. It would also come back as a HashMap-ish type and lose ordering. Instead I write an explicit count, with -1 standing for a null map, then each key. For each entry I write a presence byte, so null values survive. Then come the param's mTitle and mRequired. mRequired is a Boolean that may be null, so writeValue and readValue with Boolean's class loader keep the difference between null, true and false. On read I build a LinkedHashMap, so iteration order matches what was written. That probably matters for how the fields get laid out in the UI. I still need to check that AdditionalParam has a no-arg constructor and that its fields are accessible from here. I'll also add the java.util.LinkedHashMap import and rewrite the doc comment.

Tests should parcel and unparcel an instance in four cases and compare each time: a null map, an empty map, entries with a null value, and a param whose mRequired is null. The title flag and title must match, including a null title. The order of the keys must match, and all 38 booleans must stay in place, which proves the appended data doesn't shift them.